The micro-loan verification view has three problems. The request it builds declares three controls, but ctrlvalue_2 is never filled with the selected permission's market. When the view is removed, its web client stays registered. A malformed risk-questions response or one without the extend block crashes the view. The request should carry the market, and teardown and response handling should not leave stale callbacks or crash.

The request string has three %s placeholders for ctrlvalue_0 through ctrlvalue_2, but String.format gets only pts[1] and "microloan_abo_param". The third placeholder has no argument, so the format call probably fails at runtime and the market never reaches the server. I'll pass selectedPermission.getMarket() as the third argument. If no permission is selected yet, I'll send an empty string rather than dereferencing null.

In the teardown path, InstanceRegistry.unregister(this) runs and riskPoller is cancelled, but webClient stays registered. It can still receive callbacks after the view is gone, so I'll also unregister it when it's non-null.

In the risk-questions handler, a JSONException is printed and execution then carries on with jsonObj, which is probably still null, and a missing "extend_return" object makes optString throw. I'll return early in both cases so nothing renders from a bad payload.

Tests should check three things. The built request contains the market value, or an empty ctrlvalue_2 when no permission is selected. Removal unregisters webClient. Invalid JSON, or JSON without extend_return, returns without throwing and without calling renderQuestions.